When the tee design view is taller than it is wide, as on a phone in portrait, the cloth is not centred vertically in the view. It should be scaled to fit the width and sit in the middle, with equal empty bands above and below. At present the garment looks misplaced on the design screen, so what the user sees no longer matches where the design will land on the cloth. This layout should also be covered by a test that renders the view to real pixels, so it cannot quietly go wrong again.

TeeDesignView takes a ClothImages and draws its base bitmap, then its overlay bitmap. How the cloth is placed when the view's aspect ratio differs from the cloth's is what needs fixing. It probably anchors the cloth to the top-left corner or scales it without offsetting the leftover height. Before I change anything I need to read the onDraw and onSizeChanged paths to see which it is. Either way, the fix is to compute a fit-inside scale from the view's width and height, then translate by half the remaining space on each axis. That way a square cloth in a 100 by 200 view fills the width and sits between y 50 and y 150.

I want the fix in the view's own placement logic, not in DesignActivity's layout. Sizing the view to match the cloth's ratio from outside would hide the problem on one screen but leave it wherever else the view is used. Touch handling and the printable area, the RectF passed to ClothImages, probably use the same transform. If they keep their own copy of the old placement, the drawn cloth and the drag bounds would drift apart. So I will check that they share whatever matrix or offset drawing uses.

The test should render real pixels, so it needs GraphicsMode NATIVE. Without it, Robolectric's canvas would not give me meaningful getPixel values. I build a 10 by 10 cloth whose base is solid red, leave the overlay transparent, and lay the view out at exactly 100 by 200. Then I sample a column at x 50. Pixels at y 40 and y 160 must be transparent, and pixels at y 60 and y 140 must be red. Those four points show that the cloth starts below the top, fills its middle band, and stops above the bottom. The samples sit 10 pixels away from the 50 and 150 edges, so they tolerate small rounding or filtering at the borders.